The homepage topic list fragment no longer lines up with the reworked base MVP fragment. It still overrides the old layout, view-setup and preparation hooks and reads the old context and stats-name fields. Sibling homepage list fragments (invite responses, responses, classic courses) are being moved to the new base API at the same time, and each used its own field for the context and page name. This fragment should use the same hooks, host context and stats tag as they do, so the module builds again. Its behaviour must not change: the list loads and paginates, items open the right screens, and click stats still carry the same data.

Today this fragment overrides getLayoutId to return the homepage list layout. It has an onLoadPrepare override that only calls super, and an initViews override that binds ButterKnife, reads the arguments, wires load-more and builds the CommonRvAdapter with the context field. In handleFragmentMessage, case 1 checks that the message holds a BXCommunityNews and that context is non-null. It then opens PeerHelpCircleDetailsActivity with the group id and records a "djqz" click under statsPageName. viewListDetail opens GeneralWebViewActivity with the news detail URL and records a "list" click with the news id, the position and a uuid map.

The base fragment is probably being reshaped. The sibling fragments show the new names: getLayoutId2 for the layout, onContentViewCreated for view setup, initializeVariable for the early hook, attachedContext for the host context and tag for the stats page name. Each sibling used to reach the old base through a different field (context, hostContext, activity), and two of them through a different hook (onFirstVisible, afterViewInit), so I am moving them all together. I will just rename the hooks and fields in this fragment. A local alias for the old names would keep two vocabularies alive. The name getLayoutId2 is unclear, but it is the base method I must override, so I use it as it is.

The onLoadPrepare override does nothing but call super. I could delete it. I will turn it into a pass-through initializeVariable instead, to match the siblings, and it stays behaviourally empty. The null guard in case 1 moves to attachedContext, which keeps the early exit when the fragment is detached. viewListDetail has no guard and passes attachedContext straight to jumpTo, just as it passed context before. The stats calls now send tag. I still need to check that tag holds the same page name that statsPageName held, or click events would be split under a new key. I also need to check that initializeVariable runs at roughly the point onLoadPrepare did, though an empty override makes that moot here.

Tests should confirm the following. The fragment inflates the homepage list layout and binds its views. Tapping a topic dispatches a message that opens circle details with the correct group id and records "djqz" under the page's tag. A message arriving with no attached context does nothing. Opening a list item launches the web view with the detail URL and records "list" with the news id, the position and the uuid extra.